This file no longer lines up with the renamed layout helpers and theme tokens. The ring-sizing call in DraftStatRings still uses the old ringFit argument names, and the import-review preview frame still uses the old inset surface colour. Bring it in line so the module builds, with no change to ring sizing and only the intended preview colour.

DraftStatRings measures each face and takes the larger of its width and height. It then calls ringFit with the named arguments faceSidesPx, designSidePx, slotWidthPx and ringPaddingPx. Because the call uses names, renaming ringFit's parameters breaks this call even though the order and types are the same. I keep named arguments rather than switching to positional ones. Three of the four values are pixel sizes that could be swapped without any compile error, and the names are what guard against that. So I map each value to its new name: the face sides go to needs, DraftRingSize.roundToPx() to min, slotPx to share, and twice sm to padding. The values themselves stay as they are, so the fit result should not change.

ImportReviewPreview frames its atoms on colors.surfaceInset so their edges stand out against the page. That token probably no longer exists in the theme, so I move the frame to surfaceSoft, which the theme does provide. The comment about the inset surface still holds as long as surfaceSoft differs from the page background, and I should check that in the preview. Other files are going through similar token renames, so I still need to search this file for any other old names. A layout test with fixed face sizes and a fixed slot width would confirm that the ring diameter and padding come out the same as before.